Several presenters clear the background of the view three levels above a dialog's custom view, so the dialog appears without the default frame. Each one passes a bare literal (0, or 0x00000000 in one spot) to mean "transparent". That hides the intent, and the presenters are inconsistent with each other. The wanted outcome is for every presenter to state the transparent background plainly and consistently. Behaviour should not change.

In QuestionSortPresenter, the code walks up from mMaterialDialog.getCustomView() through three getParent() calls, each checked for null. It casts the result to ViewGroup and calls setBackgroundColor(0). The sibling presenters do the same thing. One of them, ReadCourseUnitRecordViewpagePresenter, passes 0x00000000 rather than 0. Both values are the ARGB int for fully transparent black, so the behaviour is correct. A reader just has to know that zero means transparent.

I'm replacing the literal with Color.TRANSPARENT. That constant has the same value, so rendering does not change. It also needs an import of android.graphics.Color in each presenter. I'll make this edit in every presenter that uses the pattern, not only this one, so they stay consistent. I considered pulling the parent-walk into a shared helper, but that is a larger refactor than this cleanup needs. The nested null checks and the ViewGroup cast stay as they are. No new test is needed, because the value passed is the same. A quick visual check that the dialogs still show a clear background is enough.